In `recordTaskDataUsage`, the local variable names make the day-bucketing logic hard to follow. The `GregorianCalendar` built from the usage timestamp is called `timeInMillis`, which looks like a long and collides visually with the `Calendar.timeInMillis` property used a few lines later. The computed start-of-day value is called `normalisedForeDate`, which is unclear and reads like a typo. Please rename these locals so the intent is obvious to a reader. The goal is clearer code for anyone maintaining the daily aggregation. Behaviour, the stored values and queries must not change.

Right now `recordTaskDataUsage` builds a `GregorianCalendar` from `taskDataUsage.timestamp` and stores it in a variable called `timeInMillis`. It then builds a second calendar, clears it, copies over year, month and day-of-month, and takes `.timeInMillis` to get local midnight. That result is stored as `normalisedForeDate`. This millisecond value is the day key in three places: the lookup query arguments, the `consumptionForDay` field on the updated record, and the `consumption_date` value put into the ContentValues before insert.

The problem is purely naming. A calendar object called `timeInMillis`, read with `timeInMillis[Calendar.YEAR]`, sits right next to a real `.timeInMillis` call on the other calendar. Skimming it, you might think a long is being indexed. `normalisedForeDate` is unclear. The existing comment says "beginning of calculated day", so the name should say that. I'll use `calendar` for the first and `dayStart` for the second.

I considered bigger cleanups. One is replacing the two-calendar dance with a single calendar and zeroing the hour, minute, second and millisecond fields. Another is moving to java.time. Either could shift behaviour subtly around DST transitions or time-zone handling. The row-matching key has to stay byte-for-byte identical to existing stored values, or lookups would miss old rows and create duplicates. So I'm only renaming locals. Every use of the old names must change together: the three `set` calls, the query argument, `consumptionForDay`, and `cv.put("consumption_date", ...)`. Nothing outside the function references these locals, so no other file needs touching. The comments already describe local midnight and still fit.

A test should pin down that a timestamp mid-afternoon maps to local midnight of the same day. It should check that two usages on the same day with matching task name, network type, connection type and generation update one row rather than inserting two. Existing tests covering this should keep passing unchanged, which is really the check that the rename is behaviour-neutral.